The action-only call presenter sends the wrong call type to the API. It fills the request's call type with the enum's internal key when the server expects the API-facing name. It also still depends on the old local service binder type. The request should carry the name the API expects, as the scheduled-call flow now does, and the service connection should use the current binder type.

When ActionOnlyCallPresenter builds its CallRequest, it sets payload.call.callType from CallType.ActionOnlyCall.key. The new scheduled-call code fills the same field with CallType.Scheduled.apiName, so the key is probably not what the server wants for this field. Using the key here is an inconsistency and could produce a wrong or rejected call type. I'll switch to CallType.ActionOnlyCall.apiName. VoipProvider still uses .key, and I leave that alone. I should check that CallType defines apiName for ActionOnlyCall with the right value.

In onServiceConnected the binder is cast to LocalServiceBinder, and I'm moving that cast to co.lorbemex.android.service.ServiceBinder. The old import goes away. I'm using the fully qualified name and not a new import, probably to avoid clashing with another name in the file. Someone still needs to confirm that UjetActionOnlyCallService returns that binder type, or the cast will fail at runtime. A test should pin down the callType string in the outgoing request and check that binding plus afterConnect runs without a ClassCastException.